Wearing the thionium armour, and the other custom armour sets (vortex, lab suit, diving suits, gas mask, power armour, hazmat suits, coralight), shows the missing-texture pattern instead of the intended skins. Each worn set should render with its own armour texture.

The thionium material is registered through `EnumHelper.addArmorMaterial` with "thionium top.png" as the texture name. As I understand it, that argument is a base name, and the game probably builds the worn-armour path from it by adding a layer suffix and ".png" itself. So the lookup becomes something like "thionium top.png_layer_1.png", which does not exist, and the missing texture appears. The fix is to pass the bare base name, "thionium top". I prefer this to renaming the texture files to match a doubled extension, which would be fragile. Durability 1024, the reductions {3, 8, 6, 4}, enchantability 11 and toughness 2.1 stay as they are.

Every other armour class uses the same pattern, so each of their names loses ".png" too. The space in "thionium top" and in similar names stays. It still needs a look to see whether the resource lookup accepts it. A test should equip every piece in-game and confirm that both layers render. It could also check that no registered material's texture name ends in ".png".